The security settings in the configuration, /DWLCommonServices/Security/enabled and the transaction authorization provider's class name, have no effect on requests today. Every transaction runs whoever the requester is, and the providers are only checked in isolation. With security enabled, the requester should be authorized by the configured provider before a transaction runs. A refusal, or a provider that cannot be used, should come back as a FATAL response with reason 4933, and nothing should be stored. This matters because the user and group access data is otherwise never enforced.

The provider tests build a shared database once in a private prepare() that runs the security examples: Mary and Paul as users, CLERKS as a group, group access for the clerks, Mary's user access, and an inactive access for Paul. They then call authorize directly on hand-made AuthenticationData. That proves the providers decide correctly, but nothing ties them to a real request. In the transaction processor, the request name is set on the control and the business proxy is called right away, so a requester with no access runs addErrorReason like anyone else.

The gate belongs at the single point every transaction passes through, just before the proxy call, and not in each controller. When security is on, it builds the AuthenticationData. The user id is the control's requester name and the roles are the names of the groups the user's active user-group links point to. It then loads the configured class and asks it, whether it is an AuthorizationProvider or an ISecurityProvider, which checks user access first and group access second. A refusal, or any failure to load or run the provider, becomes a DWLBaseException with FATAL status and reason 4933. The processor catches that next to BusinessProxyException and wraps it in an ITxRxException with the localized message, so the caller gets an ordinary error response.

To check this end to end, the test has to send real request files through Main.handle with security switched on. I could put a second Configuration.properties first on the test class path, but that would turn security on for every other test too. Instead, the new send helper reaches the Configuration's private items Properties by reflection. It sets the enabled flag to true and the provider to the class under test, runs the request, and restores the shipped values in a finally block. Before that, it rewrites the example request in a temp file: the requesterName becomes the chosen user, and the first KeyValue or methodParam becomes a fresh key. A small value helper pulls a tag's text out of the response. I make prepare, send and value package-visible so the LDAP provider test can reuse them rather than copy them.

Because the database is shared, each test uses its own error reason keys (33101 to 33103 here, 33111 and 33112 in the LDAP test), so the adds never collide and the lookups stay clear.

The tests should pin the following down for the default transaction provider. Mary's add returns SUCCESS, and a get as Mary returns the stored ErrorReasonTypeCode. Paul's add comes back FATAL with ReasonCode 4933 and the message "The requester is not authorized to run the transaction addErrorReason." A get as Mary for Paul's key then returns ReasonCode 10201, which shows the refused add stored nothing. For the default security provider, Mary can add and read, and Paul's get is refused with 4933. The LDAP provider follows the same pattern in its own test.

One edge case is a provider class that cannot be instantiated. It must be refused, not let through, and the failure's message should reach the response. For an unknown class name that message is probably the class name itself, so the test names a NoSuchProvider class and expects FATAL, 4933 and that name as the ErrorMessage.